Editing the selected item is not reflected on screen. On GTK, changing a field such as the year leaves the item's row in the list looking as it did. The action bar and the cast header keep the old title and cast count until the item is selected again. Separately, typing a letter in the movie list should jump to the next title starting with that letter, but GTK's own search box opens instead. Both make the main window feel broken. Edits should show at once, type-to-select should work, and tests should guard both behaviours.

Today `updateField` saves the value through the model and calls `moviesListPresenter.updateItems(selection)`, and nothing else. `currentMovie` stays the object loaded at selection time, so the action bar and the cast view's title keep showing stale data. The list view's update calls `TableViewer.update(value, null)`. On GTK the area that repaints is not the owner-drawn row's real bounds, so the row's pixels never change even though the label data did. The letter shortcut is handled in `keyReleased`. By then GTK has already consumed the press and opened its interactive search box.

My plan has three parts. In `updateField` I reload `currentMovie` from the model, push it to `actionBarPresenter.updateView`, and reset the cast title with the new cast size. In the list view I redraw the whole table after the viewer update. I could try to redraw only the row's bounds, but those bounds are exactly what GTK gets wrong. A full `refresh()` is a structural rebuild, heavier than needed, and probably risks the selection, so a plain `redraw()` is the least intrusive choice. For typing, I move the handler to `keyPressed` and set `doit = false` when the character is a letter or digit. That way GTK never sees the key. Arrows and function keys have character 0 and still pass through.

The tests need care because the bugs are visual and native. For the row, I extend `editingAFieldSavesItForTheSelectedItem`. It selects Heat, the last item at index 4, and captures that row's pixels with `GC.copyArea` into an image the width of the client area. It then sets the year box from 1995 to 2001 and captures again, and asserts the two byte arrays differ. I sleep about half a second before each capture so the paint has happened. Next it renames Heat to "Heat 2", adds a cast member through `updateField(VisualField.CAST, …)`, and checks that the window texts include "HEAT 2" and "CAST (2)", with no reselection in between.

For typing, `notifyListeners` would skip GTK's native key path and prove nothing, so the test must post a real event with `Display.post`. That only works when a window has focus. The helper forces the main shell active, then retries the post while dispatching pending events. It gives up with "no window has the focus" after 101 tries, so a headless run fails clearly instead of hanging. It posts KeyDown and then KeyUp. The new test selects Alien, focuses the table, types 'g', and expects Gladiator as the selection.

I make `type` package-visible and static so the jobs test can reuse it to press F10 and assert that settings open exactly once. That case depends on the accompanying change in the main view's key filter, which stops F10 from also reaching GTK's menu accelerator. I add the `assertFalse` and the graphics imports the screenshot needs.